In the WhatsApp slider adapter, the note explaining that a description with neither keyword shows unbolded sits inside a branch where a keyword did match. That misleads readers of the label-formatting logic. The note should sit with the fallback case it describes, and behaviour must not change.

The binding code picks one of three branches from `contactWa.deskripsi`. The first branch handles a keyword match: it applies a span running to `spannable.length` and assigns the label. The `else if` branch looks for "LAYANAN" and bolds from its index. The final `else` assigns the plain spannable with no span at all. The comment "Without either keyword the label shows the description unbolded" currently sits at the end of the first branch, just before `textViewLabelWhatsapp.text` is set. That is exactly the case where a keyword was found and a span was applied, so the comment says the opposite of what happens there.

I'll move the remark onto the bare `else` line as a trailing comment, because that branch is the "neither keyword" path. I could rewrite the chain as a `when` with a labelled fallback, but that is a wider edit for a documentation fix. It could also disturb the `deskripsi!!` handling, which I want to leave as it is. No logic changes, so no new test is needed. Existing rendering of both keyword cases and the plain case should stay identical.